Some tests need to remove a JNDI binding from the deployed module for a moment and then restore it. Today the logger facade test does this by hand for the data source, and an upload test now needs the same for the input directory. I want one shared, reliable way to do this, so that every test restores the binding, even when its assertion fails, and later tests see an intact module.

Right now `unboundDataSourceIsLoggedUnderItsMessageKey` builds its own `InitialContext`. It looks up "jdbc/MMDB" and unbinds it. Inside a try it asserts that `FACADE.getSubUnitInformation(null)` returns null, and in the finally it rebinds the saved object. The pattern is correct, but it is open-coded. `ModelFileUploadTest` needs the same thing for "iif/mm/inputDir" to check that nothing is written without the input directory. Copying the lookup, unbind and try/finally into each test invites one that forgets the rebind. Such a test would break every later test in the shared deployment. So I am moving it into `Deployed`, which already holds the shared fixtures and already uses `InitialContext`, as `withUnbound(name, body)`.

The body is a JUnit `Executable`, not a `Runnable`, so a lambda can hold assertions or `assertThrows` and let checked exceptions through. That makes the helper throw `Throwable`, and this test's signature changes to match. The local `InitialContext` import is no longer needed here. The lookup runs before the unbind, so a missing name fails before anything changes. The rebind sits in finally, so it runs whether the body passes or fails. The log-record checks stay after the block and do not change: the first record contains the CDIIC106E text and carries a `ServiceNotFoundException`, and the second record's exception has message key CDIIC106. The test still pins exactly those.